The app keeps no usage analytics for its own lifecycle. It should record when it comes to the foreground, goes to the background and quits, so that usage stats can be collected and sent to the server along with the run events.

Today MeterApplication tracks foreground state through startedCount in onActivityStarted and onActivityStopped. It fires the DidBecomeActive, WillResignActive and DidEnterBackground notifications only when the count moves between zero and nonzero while launched is true. terminate bails out early if the app was never launched, and otherwise fires WillTerminate before it clears launched and ready. These are the right points to tell the analytics tracker about app state. So I call AnalyticsTracker.appStateChanged(false) right after the became-active notification, and appStateChanged(true) just before the resign and background notifications. I call appQuit() after the launched guard, so a quit is recorded only for a real session and before anything reacts to termination.

RunModel gets matching run-event calls. The tests should find "logEvent, appDidBecomeActive" and the run events in the app log. They should also check that stats queued at quit, for example from a restartApp, reach the server's stats once the app runs again.